Confirming a phone OTP sends the wrong value: the `receiver` field carries the account instead of the phone number that got the code. The service call it goes through is also named `deleteWithAuth`, though it is a form POST that confirms an OTP. The request should send the phone number, through a call named for what it does.

Right now `ConfirmPhoneOtpRequest.buildCall` passes `token, account, otpCode` plus client IP, device, platform and SDK version to `deleteWithAuth`. In `ApiService` that method is a `@FormUrlEncoded` `@POST` whose first form parameter is bound to `receiver`. So the server gets the account where it expects the phone number, and the confirmation probably fails or checks the wrong target. The comment repeats the mistake, saying it sends "the account". Neighbouring requests share the problem: `ResetPasswordRequest` hides the new password in `account` and the app ID in `otpCode`, behind calls named `getUserInfo`, `getList` and `deleteItem`.

I'll pass `otpReceiver` as the receiver and rename the interface method to `confirmPhoneOtp`, without changing its annotations or field names. I'll do the same renaming across the other requests so each one names its real fields. The super-constructor also gets a trailing `Integer.valueOf(1)`. Its exact meaning in the parent still needs a look. A test should capture the built request and check four things: it is a POST to the confirm path, it carries the Bearer header, `receiver` equals the phone number, and `otp` equals the code.